The event comment list has no test showing that it pages. When a user reaches the end of a full first page of comments, the next page should load below the comments already shown, so that every comment can be reached. Please add a test for this. It should post enough comments to go beyond one page, open the comment screen for an event, and check that scrolling to the end grows the list to the full count. Separately, the test helper that collects the event tab's pages must still find them once they live inside the tab's own fragment, not at the activity level.

The events test file already has helpers I can reuse: `login`, `commentCount`, `ask` for posting to `Mytools.upComment`, `waitFor`, `items`, and a swipe helper that dispatches touch events. The comment test that follows the one I am adding checks the logged-out path, and I have not found one that checks paging. For the new test, I log in and top up event 1's comments until `commentCount(1)` reaches 12. I record the total, then build `EventCommentActivity` with `Robolectric.buildActivity`, passing ACTID "1" as an extra. I expect the first page to hold 10 rows. Then I swipe up repeatedly until the adapter count equals the total. Repeating the swipe inside `waitFor` covers the case where one gesture does not reach the end, or where the next page arrives asynchronously. The first-page size of 10 is my assumption about the server's page length, and I still need to confirm it.

The helper `pages(HomeActivity)` currently scans only `home.getSupportFragmentManager().getFragments()`. `EventMain` is switching its pager adapter from `getFragmentManager()` to `getChildFragmentManager()`, so the `EventWaterFall` pages will sit under that fragment's child manager. Child fragments are the right home for a pager inside a fragment, so the helper should follow that rather than the fragment code bending to suit the helper. I am making it recurse: it collects each `EventWaterFall`, descends into the child fragment manager of any other fragment, and tolerates a null list and null entries, since `getFragments()` in the support library can return either. It keeps the order in which the managers list the fragments, which the existing tests treat as tag order.

The test should pin down two things: the first page size, and that later pages are appended rather than replacing the shown rows, since the count must reach the full total.